Two ad SDK behaviours need fixing and pinning with tests. When a user leaves a video interstitial partway through and comes back, the video should play on to its end and still report progress and completion tracking. A calendar-event link opened on a device with no calendar app should be refused instead of crashing the page. Both cases currently go unchecked.

The video interstitial test today shows the ad, builds IMAdVideoInterstitialActivity from the started intent and plays 4500 ms straight through. It then expects the impression, playStart, play50 and playComplete hits. It never leaves the activity, so nothing checks that pausing and resuming keeps playback and tracking intact. That is the path a real user takes when switching apps. I keep the ActivityController from setup(), play 1000 ms, run pause().resume(), and then play a further 4500 ms. The same four tracking hits must still arrive. If resume restarts playback, loses the player, or stops the progress callbacks, play50 or playComplete will be missing. I still need to check how the activity handles onPause and onResume, and fix it there if playback does not continue.

For the calendar handler, the existing test covers a good event and a malformed start date. The missing case is a device with no activity that can take the insert intent. Turning on checkActivities(true) on the application shadow makes startActivity throw when nothing resolves. I then pass a well-formed event URI and expect handle to return false. That pins the handler to catch the resolution failure, or check for a receiver first, and report refusal instead of letting the exception crash the page. I put this case after the other assertions because checkActivities would affect them too.